The binding class for nav_back_layout depends on an unclear local l4 ViewBinding/ViewBindings pair and its opaque lookup method `a`. It should use the standard androidx.viewbinding library, consistent with the other layout bindings being moved over, so it reads clearly and shares one helper.

Right now NavBackLayoutBinding implements l4.ViewBinding and finds btnBack and then textView through ViewBindings.a(id, rootView). Inside the labeled missingId block, each null result breaks out with id still set to the missing view, so btnBack is reported before textView. The problem is not the behaviour but the dependency. The l4 names are unclear, and sibling bindings such as NotificationContentBinding and EqualizerBarLayoutBinding are switching to androidx.viewbinding at the same time.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). Its argument order is the reverse of `a`, so I have to flip both arguments or the calls won't compile. The check order and the id reporting stay as they are. The project probably needs the androidx viewbinding dependency declared, and any leftover l4 references in the files not shown still need a look. A test should confirm that binding fails naming btnBack when both views are missing, and naming textView when only textView is absent.